Two problems in batch component elimination. With no default company configured, the saved document's company comes out wrong when it should be the employee's mechanic's company. Also, the "enters average life" column shows Yes for a stored "0" when it should show Yes only for "1". The same inversion appears in the sub-component batch screen.

When EMPRESA_PADRAO is 0, the header save reads the employee code from FLD_CODIFUNC and looks up the mechanic through TabMecanico. It then feeds getDiv2() back into values.getAsString as if that were a column key. So FLD_CODIEMPR_DOC gets whatever sits under that key, probably null, instead of the mechanic's company. The fix is to pass getDiv2() straight to configureContentValue, the same way the other branch passes String.valueOf(emprPadrao). I still need to check how getMecanico behaves when no mechanic matches, because calling getDiv2 on a missing result would fail.

In the readable-value mapping, ENTRA_MEDIA_VIDA maps "0" to G_BTN_SIM and everything else to G_BTN_NAO. The stored flag should mean Yes only when it is "1". I'll flip the check and its comment, and make the same change in DBSubCompEliminacaoLote so the two screens agree. Any other value, including blank, stays No. A test should set EMPRESA_PADRAO to 0, save a batch, and check that the document company equals the mechanic's. It should also check that the average-life label reads Yes for "1" and No for "0".